In MorphingShape's line-drawing loop, the local names are misleading. The loop index is called `dx` and the point's coordinates are `dx1` and `dy`, which reads like deltas rather than an index and absolute coordinates. This makes the strip-break skip logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The loop in MorphingShape walks `points` from `lastIndex` down toward 0. Each step draws a line from `points[dx + 1]` to `points[dx]`, offset by `x` and `y`. A first coordinate of 1000 marks a strip break, and there an extra `dx--` plus the loop's own decrement skip both pairs that touch the marker. The trouble is only in the naming. `dx` is an array index, while `dx1` and `dy` are the current point's x and y, yet all three read like differences. So I'll rename them to `index`, `pointX` and `pointY`. The comments that mention `points[dx + 1]` and `points[dx]`, and the in-loop `dx--`, must be updated to the new names so they don't go stale.

I'm keeping the loop shape, the 1000 sentinel check and the extra decrement exactly as they are, because this is a readability change only. A test should pin down the `drawLine` calls for a point list containing a break marker: the same lines, in the same order, with no line crossing the marker. FrameMirror gets the same kind of cleanup: `x`/`y`, and `mirroredX` in place of the misnamed `ydiff`.